RoundedCornerLayout draws the wrong corner radius. A radius set in XML gets scaled by density a second time, so a value of 8 becomes 24px at density 3. Leaving the attribute out gives square corners instead of the intended 40dp default. The corners also stay wrong after the view is resized. Corners should match the declared radius and follow size changes.

In the constructor, cornerRadius first gets a 40dp default, probably computed just above with applyDimension and metrics. Then it is overwritten. The value is read with getDimensionPixelSize, which already returns pixels, and that result goes through applyDimension with COMPLEX_UNIT_DIP, so density is applied twice. The default passed in is 0, so with no attribute set the radius is 0 and the 40dp default is thrown away. I'll use getDimension(0, cornerRadius) instead. It returns pixels as a float, which suits a radius better than a rounded int, and falls back to the existing default. The TypedArray is never recycled, so I'll recycle it too.

In draw, cornerMask is built only once, at the first drawn size. After a resize the old mask no longer matches the canvas. I'll rebuild it whenever its width or height differs from the canvas and keep reusing it otherwise. Tests should check that an 8dp attribute gives 8×density px, that a missing attribute gives 40dp, and that the mask is rebuilt after a size change.